The list fragments tie their presenters to the fragment lifecycle through an unclear type, b_2, and an unclear x(...) call. Some screens already use bindUntilEvent. I want MallHistoryFragment and its sibling fragments to use the standard RxLifecycle fragment event and binding call, so the code is readable and consistent.

Right now MallHistoryFragment builds its ListPresenterImpl in onBeforeInflate with x(b_2.DESTROY), imported from b.o.a.e.b_2. The intent is to stop emissions when the fragment is destroyed, but the names hide that. SeeFragment and TransactionFragment already call bindUntilEvent, just with b_2.DESTROY. So the base fragment probably exposes bindUntilEvent, and x is probably the same method under another name. That still needs a look before I rely on it.

I'll switch to bindUntilEvent(FragmentEvent.DESTROY) with the com.trello.rxlifecycle3.android.FragmentEvent import. I won't keep the x alias, because keeping it leaves two spellings of one binding. The same edit goes into every fragment that imports b_2, including MallFragment, the follow lists and MyCommentListFragment's delete presenter. Behaviour should not change: the binding still ends at DESTROY. A test should check that a request in flight stops delivering to the view once the fragment is destroyed.